The map screen's code calls the Google Maps SDK through opaque helpers and single-letter methods such as `l1.a(...)`, `googleMap.a(...)` and chained `.a(...)` calls. That makes it hard to read and maintain. The campus overlay target, the building marker target and the map activity should use the public Maps API by its real names. Behaviour must stay exactly the same: the same image, anchor, bearing and size for the ground overlay, so the map screen can be understood and changed safely.

Today `OverlayTarget`, once Glide delivers the bitmap, clears `activity.markers` and adds `l1.a(bitmap)`. It then builds a `GroundOverlayOptions` through four `.a(...)` overloads: image, bearing 0, anchor U/V parsed from strings, and position with width and height in meters. It passes this to `activity.googleMap.a(...)` and stores the result in `pendingTask`. The overloads can only be told apart by their argument types, so a reader has to guess which setter each one is. Since `MapActivity` is moving to typed fields (`GoogleMap googleMap`, `List<BitmapDescriptor> markers`, `GroundOverlay pendingTask`), this class has to follow. I will use `BitmapDescriptorFactory.fromBitmap`, `addGroundOverlay`, `image`, `bearing`, `anchor` and `position(latLng, width, height)` in the same order with the same arguments. The clear-then-get(0) pattern and the `Float.parseFloat` calls stay, so a non-numeric anchor or size still throws before the overlay is added.

The sibling `CampusMapTarget` changes the same way. It uses `addMarker`/`position`/`icon`/`anchor`, and its hand-rolled delegate registration becomes `setOnMapLoadedCallback`. That relies on `MapReadyCallback` now forwarding `onMapLoaded` to the activity. I still need to check other places that use `l1`, because the activity keeps importing it. A test should confirm that loading the overlay bitmap yields one descriptor in `markers` and a ground overlay with bearing 0, the parsed anchor, and the position and size from `MapPlacementInfo`. It should also confirm that a bad numeric string still fails before the ground overlay is added.